Composable content lambdas that take three arguments are typed with a project-local interface, b8.f_2, whose single method is named w. Kotlin's own three-argument function type, invoked through invoke, is what callers expect. The wrapper lambdas that hold such content, and the classes that implement it, should use the standard three-argument function type instead. That lets them interoperate with ordinary Kotlin lambdas and makes the code easier to read.

ContentLambda holds its content in arg4. For kind 0 that content is typed as b8.f_2, and the kind-0 constructor takes a b8.f_2 parameter. In the kind-0 branch of the switch, arg4 is cast back to b8.f_2 before it is handed to c8.j_2.j. The doc comment on arg3 also names b8.f_2 as the kind-0 type of arg4. Implementers such as AdsRouteLambda and ComposedModifierLambda implement b8.f_2 and override w. Callers such as ItemLambda and the actions path in ComposedModifierLambda call w. The interface appears to be a hand-rolled copy of kotlin.jvm.functions.Function3, so I am moving everything to Function3 and invoke. I considered keeping b8.f_2 and having it extend Function3, but that would leave two names for the same thing.

In this file I change the constructor parameter, the cast and the doc comment together, because the cast must match what the constructor stores. The parameter name f_2 can stay as it is. The change has to reach every implementer and caller at the same time, including c8.j_2.j's signature, which probably still takes b8.f_2 and needs checking. Any leftover caller of w on a Function3 would fail to compile. A test should build a kind-0 ContentLambda with a plain Kotlin three-argument lambda, invoke it, and confirm the content reaches c8.j_2.j and is invoked with the expected arguments.